The video list fragment has casts that are no longer needed. Item data taken from the adapter is still cast to `InfoNews` in the child-click and item-click handlers, even though the adapter's data is probably typed. These casts add noise and draw redundant-cast warnings. Part of a wider cleanup of such casts.

In `InfoVideoListFragment`, both the `setOnItemChildClickListener` lambda and the `onItemClick` override call `videoAdapter.getData().get(position)` and cast the result to `InfoNews`. If `videoAdapter` is declared with `InfoNews` as its item type, `getData()` already returns a list of `InfoNews`, so the cast does nothing. I still need to confirm that declaration before I drop the casts, because without it the code would not compile. Dropping them leaves behaviour unchanged. The `try` blocks around both handlers stay, so an out-of-range position or a bad item is handled the same way as before.

I am only dropping casts, not reworking these handlers. The same kind of cleanup goes into other files as well, for example the `int` cast on `DensityUtil.dp2px` and the `Fragment` cast in `MainInformationFragment`. No new test is needed. The check is that the code compiles and that tapping the praise button or an item still works as before.